In the home recommendation fragment, the two places that build a PlaceNamePost hold the user's phone number in a local named pAllowCode. That name says nothing about what the value is, and readers may take it for an allow code. The local should be named for what it holds, with behaviour left exactly as it is.

In PagerHomeGroomFragment, two request builders (one keyed by city, one by address) each create a PlaceNamePost and set its place name. If the user data is not null, they read getPhone() into a local called pAllowCode and pass it to setPhone. The value is plainly a phone number, so the name is misleading. I'll rename it to phone in both spots. That fits the other fragments, where posts and results are being renamed after their types or contents, such as modifyEmailPost, recruitInfoPost and voting.

The rename stays local to each method. The null check on getUserData(), the request parameters and the JSON payload stay the same, so the serialized post is unchanged. I should check that no other variable named phone is already in scope in either method, or the code won't compile. There is no new behaviour to test. Building the project and running a quick check that the recommend request still sends the phone is enough.